On the task screen, watching the reward video for a finished task only refreshes the list. The reward is never reported, so the task stays unclaimed and the balance does not grow. The screen's cash label also stays blank on the first open. The withdraw shortcut still opens the old withdraw screen instead of the integral withdrawal screen that the rest of the app now uses.

Today TaskActivity listens for a Task event. After the PreLoadRewardManager reward callback it just calls initdata(true), so the backend never learns that the task was earned. I want the callback to call getTaskReward with the task's id and to reload only after that returns. Then the reloaded list shows the task as done and the balance includes the reward. In getGameConfig, the refresh path runs startRedFly. The first load does nothing, so tvCash is never filled. I'll store redpacketBalance into mRedpacketBalance on both paths, because the fly animation probably counts up from it. On the first load I'll also write the balance plus "元" into tvCash. The withdraw button still checks that MmkvUtils' "curpos.max" is not empty and passes c_position and max as before. Only the target changes, to IntegralWithdrawalActivity, to match the fragment and NewUserWithdrawDialog.

One edge case is that TaskFragmentNew also receives Task events and can sit under this activity. It needs to skip the event when it is not resumed, or two ads play and the task is reported twice. Tests should cover that the task screen shows the balance on open. After the reward, the row should read "已完成" and tvCash should go up by the reward amount.